The public initPlayer overloads on VideoPlayView name their repeat-mode argument "repeatModeCenter". The name suggests something to do with centering rather than a repeat mode, so it reads oddly in IDE hints and in the Javadoc. The local ExoPlayer variable also carries a member-style "m" prefix although it is a local. I'd like these names cleaned up so they say what they mean. This is part of a wider naming tidy-up across the library, and it must not change behaviour or signatures beyond parameter names.

Right now initPlayer(int repeatModeCenter) forwards to initPlayer(repeatModeCenter, true, true). The three-argument version returns early if a player already exists. Otherwise it stores the flags, shows the controller, builds an ExoPlayer into a local called mPlayer, and passes the int straight to setRepeatMode. It then attaches a Player.Listener and hands the player to setPlayer. The Javadoc already documents the value as 0 no repeat, 1 repeat one, 2 repeat all, and the inline comment ties these to Player's repeat modes. So "repeatModeCenter" is just a misleading name, and "mPlayer" breaks the convention that the m prefix marks fields.

I'm renaming the parameter to repeatMode in both overloads and in the @param tag, and the local to player. I considered also changing the type to a constant or annotation. I'm leaving that alone, because it would change the public signature and this pass is purely about names. Parameter names are not part of the Java binary or source contract, so callers are unaffected.

One thing to watch is that player the local now shares its name with the parameter of setPlayer(ExoPlayer player) further down. They are in different methods, so there is no shadowing problem. The same tidy-up covers sibling classes, such as obj to item in EasyBannerLayout and parms to text and circleCorp to circleCrop in ViewHolder. No new test is needed beyond the existing build compiling. At most, a check that repeat mode 1 still yields REPEAT_MODE_ONE on the created player.